Every Robolectric test class repeats the same setup: the runner annotation plus a @Before that resets the app's database singleton. A new test class that forgets the reset keeps a database bound to an earlier test's application. The reset should happen automatically for all tests.

Right now AppHost.freshDatabase() uses reflection to null the private static "instance" field on Database. MainFlowTest, DataRulesTest, AdapterTest, PushTest and BannerTest each declare @RunWith(RobolectricTestRunner.class) and a @Before fresh() that calls it. PlayerTest calls it from inside its own start(). The reset only runs where someone remembers to add it. I want one abstract base class that carries the runner and a @Before doing the reset, and every test class extends it. Once that exists, freshDatabase in AppHost, along with its Field and Database imports, has no remaining caller.

PlayerTest needs care because its own @Before start() sets Main.is3g and launches the app. JUnit runs a superclass's @Before methods before the subclass's, so the reset still happens before startApp(). The base method must not be named start, or it would be overridden. The existing tests should pass unchanged, each starting with a null singleton.